The video window shows no image from the bitmap it decodes at startup. When the video's aspect is taller than the canvas, the side bars are also the wrong width, so the picture is stretched or squeezed. The bitmap should appear, and tall video should keep its proportions.

The options given to BitmapFactory set inJustDecodeBounds to true. With that flag the decoder only fills in the outWidth and outHeight fields and returns no bitmap, so whatever the window later draws from it is probably null. I drop that flag and keep the purgeable, input-shareable and no-dither settings. I still need to check that the code after the decode does not depend on a bounds-only pass, for example by reading the out fields and then decoding a second time.

In the draw path, when nscale exceeds nscale1 the image is pillarboxed: it fills the full mCanvasY height, so its width is mCanvasY / nscale. Each side margin should therefore be (mCanvasX − mCanvasY / nscale) / 2. The current formula, mCanvasX * nscale minus mCanvasY, measures surplus height and then uses it as a horizontal inset. That is wrong whenever nscale is not 1. A test should check that the destination rect's width divided by mCanvasY matches the video's aspect, and that the rect is centred inside drawStart plus the canvas width.